DeeplinkRouter's Rx callbacks cast their lambda parameters, to AnswerRelation, Throwable and Result, even though those types already follow from the observables. The casts are noise and can hide type mismatches. Remove them so the code reads cleanly and the compiler checks types, with behavior unchanged.

In DeeplinkRouter, the follow branch subscribes to followRepository.follow(token). Its success lambda casts the value to AnswerRelation before calling showFollowSuccess, and its error lambda casts to Throwable before calling showFollowError. The handler that subscribes to userRepository.observeCurrentUser() casts its value to Result before openUserProfile. These casts suggest the callbacks were once written against raw types. The error cast can go unless follow(token) is raw, because RxJava types the error consumer as Throwable. The success casts can go only if follow and observeCurrentUser expose the generic types the methods expect. Dropping a cast there changes nothing at runtime, but the compiler now checks the type that was being forced.

I'm doing the same cleanup across other presenters and stores, so this file follows that pattern. I'm not rewriting the lambdas as method references. That would be a bigger change for no extra gain. I still need to confirm that follow(token) returns an observable typed to AnswerRelation. If it is raw or typed to a supertype, removing that cast will fail to compile. A build is the real test here. Behavior should stay the same, and existing deeplink tests covering the follow path and profile opening should still pass.